The task scheduler runs its work on a bare daemon thread that is created only once and can never be restarted. Once that thread's loop exits, whether from an interrupt or a stop, scheduled work silently goes unprocessed. Other components also want to submit work onto that same scheduler thread. The scheduler should be able to recover with a fresh worker after shutdown, and the worker should be reachable by other code.

Right now start() builds a single Thread running ThreadStartupTask only when the thread field is null. That field is never cleared, so after processTasks() leaves its while (running) loop nothing can bring the worker back. Worse, an InterruptedException from tasks.take() only sets running to false and lets the loop condition end it. I want the worker to be something I can both hand out and replace. A single-thread ExecutorService does both. I'll keep the thread factory so the thread still gets TAG as its name and stays a daemon. start() then recreates the executor when it is null or already shut down, and it still blocks on the started latch. A static getWorker() gives other code the running executor and starts it first if needed.

The tricky part is ownership when the worker gets swapped. processTasks() grabs the executor it started under and loops only while running is true and that executor is not shut down. An interrupt now breaks out of the loop. At the end it clears running only if worker is still that same executor, under the instance lock. That way a stale loop cannot turn off the flag for a newer worker. One thing remains: a loop blocked in take() on a shut-down executor only wakes on its next task or an interrupt. Tests should check that shutting down the worker and then calling start() or getWorker() gives a fresh, running thread. They should also check that running comes back true and that queued tasks get processed again.